The completion listener reports the playback state to the media session as a bare number, 6. A reader has to know the framework's state table to see that this means "buffering". The call should name the state it sends, so the intent is obvious and easy to check.

In PlaybackCompletionListener, when a track finishes I mark the controller unprepared and stop the progress tracker. I then call updatePlaybackState(6) before either skipping to next or replaying. In PlaybackStateCompat, 6 is STATE_BUFFERING, so the transitional state is correct. It is just unreadable. The same literal pattern appears elsewhere: the service handler uses 6 and 3, orientation checks compare against 2, setResult passes -1, and setTextSize passes unit 2. I am replacing these with the framework's named constants across those files, so each reads the same way.

The sensible route is to import PlaybackStateCompat and pass STATE_BUFFERING. A local constant or a comment would duplicate what the support library already defines. Because the constant's value is 6, behaviour does not change. The repeatOne/looping branch and the onSkipToNext call stay exactly as they are. A test could assert that completion reports STATE_BUFFERING to the controller before advancing.